The singleton our code calls for fold state no longer fits its name. Besides isFold it answers isPad, isSupportVip, goToImmersionPreview and even isListEmpty, so "FoldStateManager" misleads anyone reading callers such as TryUseUtils, ResTryUseEndActivity, VipRetainState or ThumbCacheUtils. We want every caller moved onto the general-purpose utility singleton that now holds these checks, and the old fold-named class dropped from them. Behaviour must not change: the same preview activity, VIP gating and fold-specific handling as today.

TryUseUtils currently imports FoldStateManager and goes through its getInstance() in four places. Two of them are the try-use preview launches, which choose ImmersionResPreviewActivity or ResPreview based on goToImmersionPreview(). The third is isSupportVipFreeResType, which uses isFold() as part of its boolean expression. The fourth is the early return in getResInfoOrGotoTryuseDialog, which falls back to the non-VIP try-use dialog when isSupportVip() is false. Only the isFold() call in isSupportVipFreeResType has anything to do with fold state. That is the root issue: the class grew into a grab bag of device and capability checks, and its name makes call sites read wrongly.

I'm pointing every call site at CommonUtils2.getInstance() and keeping the method names and signatures exactly as they are. Calls such as isFold() and isSupportVip() then resolve the same way, and only the receiver and the import change. I prefer this to keeping FoldStateManager as a thin forwarder. A forwarder would leave two entry points to the same checks, and new code would keep picking the misleading one. The move has to cover every caller in the same change, including ResTryUseEndActivity, VipRetainState, ThumbCacheUtils and the others. Any leftover import would fail the build once the old class goes away. I still need to search the whole project for remaining references, including reflection or string lookups.

In isSupportVipFreeResType, I'm changing only the receiver and leaving the boolean expression's grouping exactly as it is. Tests should pin down that each check returns the same result as before. On a device where goToImmersionPreview() is true, the immersion activity should be launched. When isSupportVip() is false, getResInfoOrGotoTryuseDialog should still log and open the plain try-use dialog. isSupportVipFreeResType should give the same answers for each resType on foldable and non-foldable devices.